The chapter activities cast every findViewById result explicitly to the declared type, for example casting to LinearLayout, Button, TextView, RadioGroup or RadioButton. These casts repeat the variable's own type, clutter onCreate, and lint flags them as redundant. They are no longer needed with the current AppCompat findViewById, which returns a value typed to the assignment target. The casts should go across all the chapter screens so the code reads consistently. Behaviour must stay exactly the same: same views, same listeners, same ad container.

In onCreate, each view lookup is written as an explicit cast on findViewById. That covers the ad container for fb_ad, the restore button, the chapter TextView, the rgsize RadioGroup and the three size buttons r20, r30 and r40. Every cast names the same type as the variable it is assigned to. Since findViewById is now generic and infers its type from the assignment target, the cast adds nothing. I want to drop it here and in the sibling chapter activities, which repeat the same pattern.

The inferred call still performs an unchecked cast at runtime. So if fb_ad is not a LinearLayout in the layout, the ClassCastException still happens, just without the visible cast. The comment warning about this stays accurate and should remain. Ordering doesn't change either. The restore listener still reads radioGroup, which is assigned later in onCreate. The RadioGroup listener is still registered before rb20, rb30 and rb40 are looked up, so the existing comments about that timing still hold.

I am not tempted to switch to view binding or to tidy up the duplicate chapter_text lookups some siblings have. That would go beyond a purely mechanical cleanup and make the change harder to review across many files.

The one dependency is that the project's compile SDK and AppCompat are recent enough for the generic findViewById. Otherwise none of these files will compile, so that probably needs a quick check in the build config. A test only needs to confirm that each chapter screen still inflates, shows the banner container, and changes text size through the radio group and the reset button as before.